The splash screen keeps its progress counter ticking after the activity is gone, even once it has handed off to registration and been paused, stopped and destroyed. A splash that has gone away should stop all of its background work. Leftover timers waste effort and can act on a dead activity.

In Start, m_process is advanced by some repeating timer or posted runnable, which probably lives in a Handler or Timer. Nothing tears it down when the activity leaves, so the counter keeps climbing after destroy. The fix belongs in the lifecycle, probably onDestroy, or onStop if the counter should already halt when the splash leaves the screen. There it should cancel the timer or remove pending callbacks, and the tick should guard against firing after that point. I need to check whether the navigation to ManualRegisterAct itself depends on the counter. It probably does not, since the test already reaches registration before tearing the splash down, but I should confirm the handoff still happens on first run without an account.

The test should pin down that once the controller is paused, stopped and destroyed, m_process holds its value. I read it, wait about 700 ms of real time, and compare. Real sleep is needed because the counter may run on a real thread rather than the looper. If it turns out to run on the main looper, a paused Robolectric looper could make this check pass even without the fix, so I need to look at that. The rest of the test stays the same: the "from" extra is still "start", key_isfirst is cleared, and the login button leads to login.